The proxy type setting on the Content settings screen is a plain list preference. It stays visible and greyed out even when the proxy is turned off. The wanted behaviour is an inline dropdown offering HTTP and SOCKS that appears only while the proxy is enabled, and that stores the picked type. Alongside that, the settings UI tests should confirm that clearing search history from Privacy settings really empties it, and that picking a proxy type is persisted.

Today ContentSettings renders a ListPreference for proxyType, with the values Proxy.Type.HTTP and Proxy.Type.SOCKS and isEnabled tied to proxyEnabled. So the row is always on screen and only greys out. I want to render it only when proxyEnabled.value is true, as a Material3 ExposedDropdownMenuBox. Its expanded flag lives in a remembered proxyTypeMenu state, and the box fills the width with horizontal and vertical padding. The menu content is built through a ContentDropdownComposable, with a `scoped()` helper and a selection callback wrapped in `e7.c_2`. That wrapper's name is unclear and worth a second look. The callback casts the value back to Proxy.Type before writing it to the enum preference. The cast only holds if the dropdown only ever hands back the two enum values. Because of the new imports, the dropdown probably uses an OutlinedTextField anchor and DropdownMenuItem entries, and the helper composable lives in another file.

The instrumented SettingsTest gets two cases. The second enables the proxy by editing ProxyEnabledKey directly in the dataStore. This matters because the dropdown no longer exists when the proxy is off. The test then opens Content, taps the current "HTTP" value and picks "SOCKS", and waits until ProxyTypeKey reads "SOCKS". The first inserts a SearchHistory row, confirms it is there, then opens Privacy → Clear search history → OK. It waits for allSearchHistory to be empty and checks that the confirmation dialog has gone away.